On the practice test list, two things go wrong today. If loading a subject's practice tests fails, the progress indicator keeps spinning and no message appears. After the activity is recreated, for example on rotation, the visible tabs stay empty. A failed load should end the progress and show the error, and a recreated screen should fill the tabs it actually displays.

Right now onCreate always builds new ProblemItemListFragment instances for conceptFragment and quizFragment. After a recreation, the fragment manager restores the old pages, and the ViewPager shows those restored pages by their "android:switcher:" + R.id.viewpager + ":N" tags. The tests therefore go into fresh fragments that are never attached, and the user sees empty tabs. My fix is to look up the fragments at positions 0 and 1 by those tags and use them when they exist, falling back to the new ones otherwise. I could also rework the adapter to hand out fragments by position, but that touches more code. This lookup keeps the existing fields, which the rest of the activity already fills.

For failures, the loader only logs in onFailure. It needs to notify its listeners, and the listener interface needs an onLoadError(String) with a default no-op so that other implementors stay valid. Here, that callback hides the progress and shows a dialog titled with R.string.title_activity_practice_test. It runs on the main thread, per the interface's contract. Tests should cover two cases. A failed synced-subject load shows a dialog and leaves no progress showing. A recreated activity shows the concept tests in the visible tab.